The recovery routine in NoteBrowserViewModel that merges temporary note data back into a saved note (fixNoteData and fixRenderTransforms) no longer matches the updated note protobuf schema. The board, page, render, effect and background fields have new names, and the rotation and scale centres now have fields of their own. The routine has to write into the current fields again and keep its merge behaviour: page ordering and padding, clears, updates to the last image's transforms, and background transforms. Otherwise crash-recovered notes cannot be rebuilt.

Today fixNoteData takes the saved note's board through drawBoardObj and walks its pages through renderListObjList and renderListObjCount. It rebuilds each page's renderObj list and sets backgroundObj. In fixRenderTransforms, a rotation is stored as a ShadowProto whose centre sits in setLeft and setTop and whose angle sits in setRotation, attached with transformBuilder.setRotation. A scale is an ImageProto with its centre packed into setRight and setBottom, attached with setScale. None of these accessor names match the regenerated message classes. The schema now calls these fields boardObj, pages, renders, points, effects and background. The shadow carries rotateCenterX, rotateCenterY and rotate, and the image carries scaleCenterX and scaleCenterY. The transform message holds them under shadow and image. Render objects no longer take setRenderId. They take setCreateTime, and the value comes from the temp bean's renderKey, which is probably a rename on the bean side as well.

I'm treating this as a rename-only migration. The merge logic stays exactly as it is and only the accessors change. The centres used to be smuggled through left/top/right/bottom, so the dedicated fields are a better fit in any case. I won't add a mapping layer or helpers, because the schema rename is the whole cause and a wrapper would just hide the generated API. The same migration hits the load path in DrawBoardViewModel, where pptInfo.pageCount becomes convertFileInfo.pagesCount. That suggests the whole project moves to the new names together, so I shouldn't keep compatibility shims here.

The behaviour that has to survive is worth spelling out. Pages are sorted with PageOrderComparator before merging. A page number inside 0..lastIndex replaces the existing page in place. A larger number pads the board with default PageProto entries up to num and then inserts at num. Type 101 keeps only type-2 render objects in their original order. Type 102 walks backwards and removes type-2 objects. A type-2 entry with a blank path updates only the last image on the page: it removes the image and re-inserts it at the same index to keep drawing order. A type-3 entry with no file path applies transforms only if the existing background has a non-blank path. Every one of these relies on list and count accessors that are being renamed, so I have to convert removeRenders, addRenders(index, …), setPages and addPages consistently, or the indices will drift.

One point needs checking. The board still goes back onto the note builder through setDrawBoardObj, while the read side becomes boardObj. I need to confirm against the generated NoteData class that this setter still exists and targets the same field; otherwise the merged board is lost. I also need to confirm that the renamed proto fields kept their field numbers, so notes saved before the rename still deserialise. The rotation-centre and scale-centre moves are the riskiest part here: if they now use different tags, old notes would read back with zero centres.

Edge cases include pages whose number is negative, which are skipped earlier in the loop. Another is a clear that arrives before any objects exist on a replaced page. The transform fix should only emit an effect for rotation when rotation is not 0.0f, and for scale when scaleX or scaleY differs from 1.0f. A clear-top transform also drops everything collected before it.

A test should build a saved note with two pages and feed temp pages 4 and 1 out of order. It should assert that 1 is replaced, fillers land at 2 and 3, and page 4 ends up at index 4. It should check that 101 and 102 filter type 2 correctly and that a blank-path image entry rewrites only the last image's effects at its original index. For transforms, it should check that rotateCenterX/Y, rotate, scaleCenterX/Y and scale factors round-trip through the shadow and image fields. It should also check that createTime carries renderKey.